Requests whose URLs contain spaces, quotes, braces, brackets or non-ASCII characters fail or behave differently in this desktop HTTP client than on Android, where HttpURLConnection quietly percent-encodes them. Such URLs should be sent the same way Android sends them, so callers get identical behaviour on both platforms.

At the moment the client passes the caller's string to `redirect`, which only swaps in the base URL when the base property is set, and then builds `new URL(...)` from the result unchanged. The JDK's URL handling does not escape illegal characters the way Android's HttpURLConnection does. A URL with a space, a `{`, or an accented letter therefore produces a malformed request line or a failure. I want the encoding to happen in the same place the URL is already prepared, so I am replacing `redirect` with a `target` method that encodes first and then applies the base. Any other callers of `redirect` probably need updating, and that still needs a check.

I go byte by byte over the UTF-8 form. Control bytes up to and including space, DEL and everything above it, and the set `"<>\^`{|}[]` each become an uppercase `%XX`. Everything else passes through untouched. That means `%` itself is never re-encoded, so URLs that are already escaped stay as they are. I avoid `URLEncoder`, because it would also encode `/`, `?`, `&` and `=`. I also avoid `java.net.URI`, because it rejects malformed input instead of fixing it. Encoding before the base substitution matters, because the matching logic then sees the same string that will be sent. Tests should cover: a space becomes `%20`; a non-ASCII character becomes its multi-byte escape; brackets and braces are escaped; an existing `%2F` and normal separators are unchanged; base URL replacement still works on an encoded URL.